The Robolectric test classes' doc comments open with "Job 00", "Job 07" and "Job 24", numbers that mean nothing to a reader. The comments should describe what each test covers in plain words, with no job numbers. The descriptions are otherwise accurate and should stay as they are.

The launcher test's class comment begins "Job 00, the start of the program…". Partway through it says "Job 24 from the drawer: its online switch…". The messages page test begins "Job 07, the messages page…". These labels point to a numbering scheme that the code does not explain. The rest of each comment already says what is exercised: the sign-up welcome screen, the five bottom tabs, the drawer items, shared text, the Chatterly invite, the online switch and the Wi-Fi list. So the numbers add nothing.

I am only deleting the "Job NN" prefixes and keeping every sentence around them. I recapitalise where a sentence now starts: "The start of the program", "The messages page", and "From the drawer". Renumbering or explaining the jobs would keep the noise, so removing them is better. Other test classes probably carry the same prefixes, and I still need to search the project for "Job " in comments so the cleanup is consistent. This is comment-only, so the tests themselves do not change.